The protocol structs, UserBaseInfoReq among them, build on codec types with opaque one-letter names (f, d, e in com.tormetra.a.a). Readers can't tell from the signatures what the struct base class or the input and output streams are. The structs should reference codec types with descriptive names, with no change to wire behaviour.

Today UserBaseInfoReq extends f and takes a d in readFrom and an e in writeTo. From the bodies, f is plainly the struct base, d is the reader (it calls c(), a(tag, required), b()) and e is the writer. None of that shows in the type names, so every struct in the protocol packages reads as noise. I'm moving the base to com.tormetra.jce.codec.JceStruct, which carries _jce_double_precision_ and the writeTo/readFrom contract, and naming the streams JceInputStream and JceOutputStream. I'm only renaming the types. The method calls on the streams keep their short names, so that rename is a separate, larger step and this one stays mechanical.

Every struct that imports com.tormetra.a.a has to switch together, including the quote structs, Trade and ApplyIdResponse. Otherwise the override signatures won't match the new abstract methods. Some of them use fully qualified names instead of imports. A round-trip test should pin this down: guid, xua, cmd, encrypted and cookie must read back through toByteArray and readFromBytes with the same tags as before.